The room block settings dialog no longer matches the shared UI components it is built on. The theme wrapper, the tab row, the paging container and the mute-list rows have all moved to new signatures, so the dialog and its previews fall out of step. The pager's page content also cannot reach the blacklist and mute list composables, so the two tabs are not wired to the real lists. The dialog should build against the current component APIs, and both tabs should render their paged lists. Behaviour should stay the same: removed entries stay hidden, the mute-all switch and its warning still appear, and the toggle is disabled while it loads.

Right now the dialog's three previews wrap their content in `AppTheme.BiuTheme`. The tab row is driven through a `pageIndex` argument. `BlackList` and `MuteList` are private to this file and hand `showEmpty = true` to `BiuContainer`. `MuteList` keeps its own `isScrolling` value, derived from the list state, and builds each row through `MutedUserItemContent`, passing it the already-resolved paging item. The mute-all switch is a plain `MuteAllItem(isMuteAll, isLoading, onMuteAllToggle)` call, and the warning is `MuteAllWarning()`. The surrounding components have moved on from all of these forms. The theme is now a top-level `BiuTheme`, the tab row takes `selectedTabIndex`, and `BiuContainer` no longer accepts `showEmpty`, so this file has to follow.

The bigger gap is the pager. `BlockSettingPageContent` dispatches page 0 and page 1 to the blacklist and the mute list, but it currently calls `showBlackList` and `showMuteList` with untyped `LazyPagingItems<*>`. I want it to call `BlackList` and `MuteList` directly, which means those two functions have to be visible to it. Making them `internal` is enough, since the page content class is itself `internal`. Widening them further would expose the screen's internals for no reason. On that side the paging items need the concrete `RoomBlacklistItem` and `MutedUserItem` types, and the argument names have to line up with the names these functions declare: `removedBlockIds`/`removedMuteIds`, `elapsedTime`, `showMuteAll`, `muteAllLoading`, `onUserClick`, `onUnblock`/`onUnmute`.

For the mute list itself, I adapt to the row API instead of keeping a local wrapper that translates the old arguments. The new row takes the paging items plus an index and resolves the entry itself, so I drop the local `val item = pagingItems[index]`. The new row no longer takes a scrolling flag, so the derived `isScrolling` state goes too. Each row still gets the mute-all flag both ways: as a plain value through `isDisabled`, and as a `State` through `isMuteAllActive`. For the second one I hold the flag in `rememberUpdatedState(showMuteAll)`, so the row can always read the current value from inside callbacks or effects without the list allocating new state each pass. The callbacks map across: `onUserClick` goes to `onUnmuteClick` and `onUnmute` goes to `onUnmuteWithNicknameClick`. That pairing deserves a second look against the row's own docs. The switch is now an object with a `Content()` composable, taking `checked = showMuteAll`, `enabled = !muteAllLoading` and `onChange = onMuteAllToggle`. Its disabled-while-loading behaviour is therefore expressed as `enabled`, the inverse of the old `isLoading`. The warning becomes `MuteAllWarningBanner()`.

A few edge cases matter here. Paging placeholders arrive as null, and since the row now resolves the index itself, it has to keep drawing nothing for them. The blacklist row's own comment says a null item draws nothing, and the mute row probably does the same, but I should confirm it. The warning item keeps its fixed key, so toggling mute-all still animates just that row in and out and leaves user rows alone. Any page index other than 0 or 1 still renders nothing.

Beyond this file, the blacklist row becomes a plain `LazyItemScope` composable that takes a nullable item and string ids rather than a class with `Long` ids. Whatever else still calls it in the old class form will need updating, and so will the remaining users of the old `BiuContainer`, `BiuTabRow` and theme signatures.

Tests should check the following. Page 0 shows blacklist entries minus those in the removed set, and page 1 shows the mute switch, then the warning only while mute-all is on, then the muted users minus removed ids. The switch should be disabled while `muteAllLoading` is true. Row clicks and button clicks should fire their distinct callbacks. The three previews should render with an empty paging source and the empty-state text.